The test host that drives the hardware module under Robolectric can only set up cameras once, at start-up. It cannot attach a camera while the module is already running, so the "newly attached camera" path in camera listing goes untested. That includes the case where a camera is attached during a live preview, where listing must not break the preview or capture. The host also needs to keep CameraX configured when the module shuts down and re-creates its camera provider, as a real app's manifest would. Without that, any refresh in a test leaves CameraX unusable.

Right now the host's init block configures CameraX once, by calling ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() inside runCatching. The comment explains why: an app's merged manifest names camera-camera2 as the implementation, and this host has no merged manifest. The same init block also builds every camera inline. It makes ShadowCameraCharacteristics with facing, a LIMITED hardware level, sensor orientation 90 and the shared stream configuration map, and registers each one with the shadow CameraManager. The streams value is a local inside init, so nothing outside init can add a camera.

The controller's synchronizedProvider compares the system's camera ids with the provider's cached ones. When they differ, it shuts the provider down and fetches it again. In a test that path only fires if a camera appears after the provider exists, and the host can't produce that today. Once the provider is shut down and rebuilt, a one-time configureInstance call probably no longer applies, because CameraX looks for its configuration again when it makes the provider. A real app survives this because the configuration lives in the manifest. The host would not survive it.

So I want the host to do what a merged manifest does, not re-issue configureInstance. I'll register a ServiceInfo for MetadataHolderService in the shadow package manager under the activity's package. Its metaData Bundle maps the service name plus ".DEFAULT_CONFIG_PROVIDER" to the class name of Camera2Config.DefaultProvider. Inside the apply block, `name` is the ServiceInfo name that was just set, so the key comes out right. I'll reword the comment to say CameraX looks at this service each time its provider is made again. Putting a configureInstance call after each refresh in the controller would push test concerns into production code, and the runCatching shows the existing call was already fragile. That import goes away, and imports for ServiceInfo, Bundle and MetadataHolderService come in.

Next, the camera setup moves into a public method on the host that takes a JSON object with `id` and `facing`. init loops over the configured cameras and calls it, and a test can call it mid-run. For that to work, streams becomes a property. It has to be declared above the init block so that it is initialised first, since Kotlin runs initialisers in declaration order. I still need to check that streamConfigurations doesn't depend on anything declared later. Behaviour stays the same as before. A missing `id` throws from getString, and any facing other than "front" maps to back.

The host alone isn't enough. If a camera is attached while a preview is live and listing triggers the refresh, shutting the provider down would unbind the preview and capture would fail. The controller therefore has to skip the refresh while imageCapture is non-null, and its doc comments need to say that listing refreshes unless a preview is live. The new camera then shows up only on a listing after the preview ends. That's acceptable, since keeping the live session matters more.

The test should open a preview on camera "0" and wait for PREVIEWING. It should then attach camera "2" through the host and assert that listCameras returns OK. Finally it should check that capturePhoto still returns a 320x240 shot whose base64 matches the file on disk. That pins down both the controller guard and the host's ability to attach cameras. The service registration should keep any refresh that does happen, with no preview live, from leaving CameraX without an implementation. Other tests that attach cameras before listing probably cover that path, though I should confirm one does.